When a user taps one of their badges on the badges screen, they get a bare card with the badge name, the earned date and a close button. That does not match how the app shows a badge elsewhere, and there is no earned-badge celebration at all. An earned badge should open with its proper badge card and the earned-badge sheet on top, saying when it was earned. The sheet's OK should dismiss it and leave the card in place. The screen test has to cover this flow.

Today the content lambda draws a plain Card when `detailShown` is true. It holds the badge name in `AppTypography.SectionTitle`, the earned text from `t21b_badge_earned` when `achievedAtUtc` is set, and a close TextButton. I want the real badge card from `ScreenHelpers.BadgeItem` with the view model passed in. For earned badges, `ScreenHelpers.showEarnedBadgeDialog` with `OpenedFrom.BADGES` goes on top. A `sheetShown` state keyed on `selected` brings the sheet back for each newly opened badge, and tapping the card's image shows it again. Both of the dialog's dismiss callbacks just hide it. The close button stays outside the card, and unearned badges get no sheet.

This breaks the current test. It looks for "Earned 2026-03-14" among the activity's semantics nodes, but the sheet is a window of its own, so its text is probably not in the main compose tree. I could walk a single dialog's root, but I don't have a handle on it. Instead the test gathers the root views of every window through WindowManagerGlobal's `mViews`, read by reflection, and collects semantics nodes from all of them. That view list is only reachable this way, so the read needs an unchecked cast.

The test should check three things. First, the badge card appears in the main tree, tracked by its "Text 004f" string. Second, the earned date appears in some window. Third, invoking the clickable "OK" node's OnClick makes the earned text disappear from every window. After that it should still confirm that `BadgesFragmentUpdater` pushes level 1 into the view model.